The e-money card request model, like several other entity DTOs, declares its JSON shape with an aliased Moshi class annotation and field annotations imported from app.payment. This makes it hard to tell which library actually governs serialization. The request should be annotated directly with Moshi's own class and field annotations, with every wire key left exactly as it is today.

Today EMoneyCardRequest imports Moshi's JsonClass under the alias JsonModel and tags each property with app.payment.ParamName, giving the wire name explicitly. The class doc already says serialization depends on a handwritten or reflective adapter, because generateAdapter is false. A reflective Moshi adapter would probably not recognise an annotation from another package as a name override. So keys only match now because each ParamName string happens to equal its property name. Sibling models such as QrisMpmPreparationResponse, QrisGToGPreparationRequest and AddAccCreationPreparationRequest, plus EMoneyDetail with its unclear sdj/sdo annotations, have the same indirection. I'm moving them all to plain JsonClass and Json in one pass so the codebase speaks one dialect.

I'm keeping generateAdapter = false here rather than switching to codegen, because that would change how the class is serialized, and this is meant to be a naming cleanup. Every Json name must stay byte-for-byte identical, and that includes isExpress, where Kotlin getter naming could otherwise tempt a change. Once no model references ParamName, it and its import can probably go. Whatever adapter is registered for EMoneyCardRequest still needs a look to confirm it doesn't read ParamName. A test should serialize an instance and check all eleven keys, with amount keeping its exact BigDecimal value.